Saving a capture to file never appends the point list when the user picks the "points" option in the level dialog. The dialog's return values are misread, so that choice is ignored. Choosing "points" should write the points section after the capture, as intended.

Right now the code asks the user to choose a level through MessageDialog.show3ButtonDialog, with the buttons "none", "script" and "points". It then writes the points section only when withPoints is greater than 1. The comment assumes the third button, "points", returns index 2. show3ButtonDialog returns 0 for that third button, though, so picking "points" never passes the check and the point list is silently left out. I should confirm against the dialog's implementation what the other two buttons return, because the old test could also have been true for a return value it wasn't meant for.

The fix is to test withPoints == 0 and to rewrite the comment so the next reader doesn't assume the indices follow button order. I'm not renumbering the dialog's return values, because other callers probably depend on them. The defaults passed in (2, 2) may need checking too, but I'm not changing them here. A test should check that choosing "points" writes MAGIC_POINTS_START and one line per point after the capture, and that the other two choices write only the capture.